The lazy value that loads a multifile facade class still converts the facade's internal name through the project's own string helper. That helper is being retired project-wide in favour of the Kotlin standard library. This file must move too, without changing how the facade class is found and loaded.

When lambdaId is 1, ReflectionLazyValue resolves the facade name. If the name is non-null, it turns slashes into dots with StringUtils2.replace(facadeName, '/', '.'). It then loads the class through the class loader of this.$descriptor.jClass. Otherwise it returns null. Other files in this effort are swapping StringUtils2 calls for StringsKt equivalents and moving to kotlin.jvm.internal.Lambda and Intrinsics. This file still depends on the old helper, so it has to follow.

I'll call StringsKt.replace$default with ignoreCase false and mask 4. That mask probably defaults the ignoreCase parameter, and the char overload is case-insensitive-irrelevant for '/' anyway. I also add imports for Intrinsics, Lambda and StringsKt, since the class extends Lambda and the rest of the file likely needs them. The null branch and the catch of any Throwable stay as they are. A test should check that a name like "a/b/C" loads "a.b.C" and that a null facade name still yields null.